The shared test suites name their tests with a "job N" prefix, such as `job 12 product list file` in the family products tests. The numbering spans several test classes and means nothing to someone reading test output. It also goes stale whenever tests move or are added. Test names should just describe what each one checks.

Every test in this class starts with a "job N" prefix: `job 12 product list file`, `job 13 products menu`, `job 14 product pages and text` and `job 15 family notices`. The numbers carry on across the neighbouring test classes. The paragraph link tests hold jobs 1 and 2, the bench tests 3 to 5, the check tests 6 to 10, and the family files tests 11 and 16 to 22. So the sequence runs across files rather than following any one class, and it leaks into every test report. Renumbering to keep it tidy would only push the same problem onto the next test someone adds, so I drop the prefix and keep the descriptive part.

The change only touches the names. Test bodies, assertions and helpers such as `product(id)` and the `mendeley` field stay exactly as they are. I apply the same rule to every affected class so no numbered name is left behind. After stripping, I check that names stay unique within each class. That matters here because bench has a "bench inbox item" test and family files an "inbox item" test, but those sit in different classes, so the names don't clash. No new test is needed. The existing ones should still pass unchanged under their shorter names.